The LingXiang channel sends the game wrong or doubled callbacks, and the tests do not catch it. After a permission grant the game gets two DoInit successes. A DoInit success is also sent right after init is called, even when init fails, for example with an empty product key. Payments of under one yuan go to the SDK as zero, because the cents are cut off. The role's game balance is filled with the role creation time. The game should get exactly one DoInit that reports the real init result, exact prices, and its real balance, and the tests should check all of this.

Right now, when a product key is present, SDK_LingXiang registers the Qk notifiers, calls Sdk.getInstance().init, and then calls DoCallBack("DoInit", true, "") itself. The init notifier also sends DoInit when m_initFlag goes from 0 to 1. So a successful start produces two DoInit successes, and the existing permission test even asserts a size of 2. A failed init still produces the unconditional success. The fix is to remove the direct callback and let the init notifier be the only one that reports DoInit. I also reword the m_initFlag comment so it says only the success report depends on that transition.

I could keep the direct call and drop the notifier's report, or guard against duplicates with a flag. But only the notifier knows whether init actually succeeded, so it should be the only reporter. With that, a blank lingxiang_productKey in the metadata should produce a single DoInit with success false. The test expects a single DoInit with success false, but I still need to confirm which code sends it.

In Pay, jsonData.getInt("Amount")/100 uses integer division. The existing comment even says 650 becomes 6 and 99 becomes 0. Amount is in cents, so dividing by 100.0 gives 6.5 and 0.99. I probably need to check that setAmount and setPrice take a double, or at least a type that keeps the fraction. The test order switches from Amount:650 to Amount:99. A value under one yuan is the clearest case, because integer division turns it into zero. The missing-Amount case has to use the new text in its replace call, or it would stop removing the field and quietly test nothing. The rest of the Pay test probably checks the value sent to the SDK. I still need to confirm which assertion covers that.

In UploadUserData, setGameBalance reads RoleCreateTime, which is clearly a copy slip. It should read the role's balance. I use optString because the role payload may not always carry a balance, and a missing field should not throw away the whole report. In the test, the ROLE string gets balance:'50', and the first QuickSDK log line must contain gameBalance=50. I should check that the fake SDK actually logs that field.

The permission callback currently ignores requestCode and reads grantResults[0] without checking the array. An empty array, which Android passes when the request is cancelled, would throw. The callback will now return early unless requestCode is 1 and there are results, so a cancelled request waits for the next start. After a grant, the test expects exactly one DoInit success, and a later explicit DoInit answers once more.

For the tests, the permission test uses assertSent so it expects exactly one message. A new test covers both the granted start and the failing start. The account-switch test should stop matching the message text "切换账号成功" and check that the Login data carries a different uid than the first login, since that is what a switch means to the game. The Android 7 FileProvider check and the removal of the download provider fixture belong to the update-service tests and do not affect this file.